The cash manager view model and other trade modules still read and write cached JSON through CacheManager's string-specific accessors, which are being retired. Every caller should use CacheManager's standard read/write calls, and the cached cash manager, account, broker and support-list data must still load and save as before.

Today the view model's account setter reads the cached CashManagerInfo with getString(buildCacheKey(value)) and parses it with fromJsonSafe before assigning the field. After a query it writes info?.toJson2() back with putString. Many other trade classes do the same, including BaseTradeAccountDataModel, DefaultBrokerManager, CashManagerCache, TradeBannerCache, the option and warrant support managers, HKOrderTypeRuleManager and GfvDisplayStore. I am switching every call to CacheManager's general get and put. That is simpler than keeping thin string wrappers alive, and it leaves one access path. The keys and the stored JSON stay the same, so existing cache entries should still read back. I still need to check CacheManager's signatures, and any callers in files I have not opened.

Edge cases: put may receive null when info is null, and CashManagerCache writes "" to clear an entry. get must return a nullable string, so that fromJsonSafe and the isEmpty checks still turn a missing or blank entry into null or an empty list. A test should pin down the round trip: set the account, save, reassign the account, and expect the same info back. It should also cover a cleared or unparsable entry giving null.